In the product library, the product grid keeps showing its loading spinner after the products have loaded and are on screen. The grid should drop the spinner once results arrive, so staff can see the load is finished and nothing is still pending.

ProductQueryFunction.invoke wraps each page from query in PagingData.from(list). That overload reports no load states. The grid collects with collectAsLazyPagingItems, so its refresh state stays at the first value, Loading, and the spinner sits there over real products. The cause is the missing load states, not the grid. One option is to have the grid ignore Loading whenever it already has items, but that only hides the symptom and leaves every other collector misled. The better fix is to hand the pages over with refresh, prepend and append all set to NotLoading(false), and to explain the reason in the doc comment.

The test in ProductGridAddTest should confirm that, once products show, the grid's semantics tree has no nodes carrying ProgressBarRangeInfo. That check polls with until, because the state update may arrive a frame late. The test should also check that the swiperefresh layout is not refreshing. It probably needs a forced measure and layout before it reads the semantics.